The generated scheduled-order Epoxy model no longer lines up with its base model's unbind contract. Its untyped unbind overrides probably fail to override or compile against the typed holder. Unbinding should go through a single override that takes the app's own view holder type.

Today ScheduledOrderEpoxyModel declares two unbind overrides, one taking Object and one taking EpoxyHolder. Both cast to app.core.EpoxyViewHolder and call bindModel, which the comment says only forwards to the base unbind. The file also imports app.core.EpoxyViewHolder even though every use already writes the fully qualified name. Probably ScheduleItemModel now declares unbind with app.core.EpoxyViewHolder as its parameter, so neither untyped overload matches it and @Override fails. The same fix is needed in CreditEpoxyModel, RecommendationEpoxyModel, CheckoutAdsEpoxyModel and the other generated models.

I will drop the Object overload rather than keep it as a bridge. Its cast duplicates the typed path, and the framework probably dispatches through the typed signature anyway. I will retype the remaining override to app.core.EpoxyViewHolder and switch the import to com.airbnb.epoxy.EpoxyViewHolder, leaving the qualified references as they are. The comment about "both unbind overloads" will then be stale and needs a look. A test should pin down that unbinding a typed holder still reaches the base unbind through bindModel, and that the class compiles against ScheduleItemModel.